The database finders each reach the open Realm and the current account through differently named accessors. Some use the getter style, others a bare style, and the account value goes by three different names. Queries should read the same way everywhere, with no change in which records each account sees.

Today GetAliases builds its query from aliasFinder.getRealm() and filters "userEmail" by aliasFinder.getUserEmail() with Case.SENSITIVE. Other finders are split. ConversationFinder and AttachmentFinder already use realm() but pass accountName(). LabelFinder and ContactFinder use getRealm() and getUserId(). These all seem to mean "the current account's identifier," so the naming is the only real difference. I want DbOperationsHelper to expose one pair, realm() and userEmail(), and every finder to call those. Keeping a mix of aliases would leave the inconsistency in place.

The behaviour has to stay the same. The filter still uses Case.SENSITIVE. An empty result still turns into null before the mapper runs. LabelFinder and ContactFinder filter a "userId" field, so I need to confirm that getUserId() returned the same value userEmail() will. If it did not, those queries would quietly match nothing. Any remaining callers of the old names elsewhere still need a look. Tests should check that aliases, labels and contacts for the current account are still found, and that another account's rows are not.